The route test setup screen reacts to the dialler permission grant with its own hand-written logic. When the result comes back OK, it looks up the activity's running service and starts the dialler helper. The call test already handles its grant through a shared path, so the two can drift apart. The route test should treat a returned grant exactly the way the call test does.

Today the launcher callback in RouteTestsScreen checks whether the result code is Activity.RESULT_OK. If it is, it calls context.findActivity(), takes its surveyorService, and runs DiallerHelper().start on it. In every case it then forwards the result to q_2(viewModel, 27, navigateAction). That is a second copy of what the call test does when it gets its grant. The copy has to track any change to how the dialler's notice is started, such as when no service is running yet. Other parts of this work already swap local copies for shared helpers, for example the session map action and the PIN creation sign-in.

The fix is to hand the grant to ActionDispatcher with action 4 and the context, passing whether the result code was RESULT_OK. I am assuming that handler starts the dialler's notice only on true, as the call test's grant does, but I still need to check how it treats false and a missing service. The forward to q_2 stays exactly as it is. After the change this file no longer uses DiallerHelper or findActivity, so I drop those imports and add the dispatch import. A test should show that an OK result starts the notice, that a cancelled result does not, and that the viewModel step runs either way.